Our Robolectric test helper can log in and hand back the map screen, but the tests it supports cannot go much further than that. The map activity is never shut down, so nothing can check what survives a logout and a fresh login, and state may carry over from one test into the next. Drawers, the pager and the sliding panel never finish animating because nothing moves time forward frame by frame. List rows cannot be reached as the user sees them. We want the helper to support full-flow tests of search, following and the right drawer.

Right now logIn fills in the credentials, clicks login, waits until the login activity has started the next activity, then builds MapsActivity from that intent with setup() and returns the activity. The controller is thrown away. Because of that, no test can take the map through pause, stop and destroy the way Android does when the user leaves it. The following tests need exactly that. They star items, end the map, expect the follow list to be empty, then log in again and expect the same items restored. I'll keep the controller in a static field next to server, and add endMap to run pause().stop().destroy() and then null the field. The null check lets tearDown call it safely when a test already ended the map or never logged in. Keeping the controller seems better than trying to finish() the activity, which doesn't run the whole lifecycle here.

The second gap is animation. Robolectric draws no frames, so DrawerLayout, ViewPager and SlidingUpPanelLayout never complete their scrolls. Assertions like isDrawerOpen or getCurrentItem after a click would see states stuck partway through. The frames helper idles the main looper 16 ms at a time for 60 steps and draws the decor view into a 480×800 bitmap each time. Drawing is what drives computeScroll, and a second of frames should be enough for these animations to settle. If one runs longer, the test will show it.

The third gap is rows. Tests need the view that actually shows "Truck 12" or "No results" so they can click or long-click it. row calls populateItems on the shadow list, finds the item that contains the text, and fails with the text named if nothing matches, which gives a clearer message than a null pointer later. The tests should pin down a drawer that is really open after frames, a follow list that comes back after a second login, and a clear failure when a row is missing.